Infinite-scroll paging in the RecyclerView sometimes stops loading further pages. A fast scroll or fling can jump past the single position that triggers the next load, and after a reset (for example a refresh) paging does not reliably start again. Pages should keep loading whenever the user nears the end.

Right now the scroll listener asks for the next page only when firstVisibleItem + visibleItemCount is exactly equal to totalItemCount minus listener.getPagingIndex(). A fling or a large scroll step can move straight past that value, and then nothing ever fires because later callbacks overshoot it. Changing the equality to >= fixes this. Once the threshold is crossed, any scroll event qualifies. A repeat request is still blocked by the !loading guard, since loading is set right after getNextPage() is called. It is not blocked by the totalItemCount >= perPageCount check.

reset() clears only previousTotal and leaves loading as it was. If reset() happens while loading is false, the loose >= check could request a page against stale or empty data before the new items arrive. Setting loading = true in reset() means the next nonzero total re-enables paging, and the doc comment needs to say that. Tests should cover a scroll that jumps past the threshold and still triggers one load, no duplicate load while loading, and that after reset() no load happens until a nonzero total arrives.